The settings screen's popups (clear cache, log out and close account) wire their buttons, backdrops and deferred shows to helper classes that are only numbered, such as ShowPopWinowUtil$69 or ShowPopWinowUtil$4. Nothing in those names says which window or button a handler belongs to, so reading or changing this screen means opening each class to find out what it does. Each handler should carry a name that states its window and role. Every button should behave exactly as it does today: same dismissals, same log-out and close-account actions, same showing of the windows.

In the settings activity, three popups are built by hand and each gets a cancel button, a confirm button and a backdrop handler. The log-out and close-account windows also get a Runnable posted on rootView to show them. The clear-cache window uses ShowPopWinowUtil$69, $70 and $71 and then calls showAtLocation directly. The log-out window uses $3 to $6, and the close-account window uses $7 to $10. The numbers follow no pattern tied to the screen. Nearby numbers, such as $6 and $7, belong to different windows, so the imports give no hint about which handler goes where.

The fix is a rename, with no change to behaviour. I want names of the form window plus role. For clear cache that is ClearCacheCancelClickListener, ClearCacheConfirmClickListener and ClearCacheBackdropClickListener. Log out and close account follow the same pattern, and the posted shows become ShowLogoutWindowRunnable and ShowCloseAccountWindowRunnable. I keep every constructor's argument list and order as it is at each call site. That includes the odd (true, popupWindow, this) for the close-account confirm and the differing orders of the two Runnables, so the call sites in the activity change only by name.

I could inline these as lambdas in the activity, which would remove the naming problem entirely. But these handlers live in the utils package and ShowPopWinowUtil uses the same style. Its web-share window gets the same treatment (WebShareQQClickListener, ShowWebShareWindowRunnable and so on), so it makes more sense to keep standalone classes there and give them real names. That also keeps this change small and mechanical rather than moving logic into the activity.

The behaviour I must preserve is easy to get wrong. ClearCacheConfirmClickListener accepts a null listener; when a listener is present it calls onCommitButtonClick before dismissing, and it dismisses either way. LogoutConfirmClickListener posts an ExitLoginEvent(true), clears the stored user, dismisses the window, then finishes the activity. The cancel and backdrop handlers only dismiss. Each holds its window in a final field, so an instance is bound to one popup. ShowCloseAccountWindowRunnable is meant to skip the show when the activity is finishing or destroyed. That guard matters because the show is posted and may run after the user has left the screen. I need to make sure each of these matches what the numbered class did before.

Besides the new classes, ShowPopWinowUtil's own references to its numbered helpers need the same renaming. CommitWindowConfirmClickListener covers its generic commit window. Any other caller of the old numbered classes elsewhere in the project still needs a look before those classes can go. If one is missed, the build fails at that import rather than misbehaving quietly, which makes the sweep easy to check.

A test should pin down the contracts rather than the names. Cancel and backdrop clicks dismiss their window. Clear-cache confirm calls the callback before dismissing and still dismisses with a null listener. Log-out confirm posts ExitLoginEvent(true), clears the user and finishes the activity. The posted close-account show does nothing when the activity is finishing or destroyed, and shows otherwise. Running these against the renamed classes confirms that only the names changed.